Photos carrying an EXIF orientation tag show up wrongly rotated in the app's image previews. The picture ends up turned twice. For example, a photo that should display upright appears sideways or upside down. Previews should show each image once, correctly oriented by its EXIF tag, in both the Glide-loaded thumbnails and the Coil-loaded views.

Inside GlideLoadUtil, the bitmapTransform builds a Matrix and post-rotates it by BitmapUtils.getExifRotation(url). It then calls Bitmap.createBitmap with filter set to true. Glide's decoder has already applied the file's EXIF orientation to toTransform before the transform runs, so this second rotation over-rotates the image. RotatingTarget's onSuccess does the same thing for Coil with filePath. That is why tagged photos come out wrong while untagged ones look fine.

The fix I want is to leave the matrix unrotated in both places and rely on the decoders' orientation handling. I'm keeping the createBitmap call with an identity matrix rather than restructuring the transform, to keep the change small. With both EXIF lookups gone, the BitmapUtils imports can be dropped from both files. Whether getExifRotation has any other callers still needs a look. A test should decode a 400x300 file tagged 90 degrees through each path and check that it comes out 300x400 with upright content. It should also check that an untagged image is left unchanged.